Closing the app does not reliably wind down in-flight game-file downloads. The bounded teardown should cancel the component that now runs the ranged downloads, wait for it within the given time budget, and report truthfully whether it has stopped.

Today `onDestroy` calls `GameFileInstaller.requestStop()`. It then polls `GameFileInstaller.isRunning()` every 10 ms until a monotonic `System.nanoTime()` deadline. After the loop it checks once more and returns the negation. The download jobs in `FileInstallJob` now checkpoint through `RangeDownloader.saveState` and work on typed `RangeSpec` entries. So the running state and the stop signal probably live in `RangeDownloader`. Polling the old installer could then report "quiesced" while range workers are still writing. I considered keeping `GameFileInstaller` as a forwarding shim, but I would rather point the lifecycle straight at `RangeDownloader.cancel()` and `isRunning()` than keep two names for one thing.

The loop structure stays as it is. A budget at or below zero puts the deadline in the past, so the loop body never runs. The recheck after the loop still counts a stop that lands right at the deadline as quiesced. The explicit-cancel method that shares this wind-down, and any other callers of `GameFileInstaller`, still need a look.

A test should pin down four things. Cancel must be signalled before any waiting. The method must return false when the downloader is still running at the deadline. It must return true once the downloader stops within the budget. A zero budget must skip the wait.